The class holding the renderer's shader settings is called ShaderConstants, but it holds mutable state such as normalMapEnabled and specialPass. That name misleads anyone reading the macro builder, the option buttons or the preprocessor. Give it a name that says what it holds, and update every place that uses it.

In this file, ShaderDefaults.getMacros reads ShaderConstants.normalMapEnabled and ShaderConstants.specularMapEnabled to decide whether to add MC_NORMAL_MAP and MC_SPECULAR_MAP. Those are public static mutable fields, and the class's own Javadoc calls them "settings and state", so "Constants" is the wrong word. I'm renaming the class to ShaderSettings rather than splitting it into separate settings and state classes. This is a rename only: the fields, their defaults and the macro logic stay the same, so each use just switches to the new import and name.

The same cleanup renames ShaderOption2 to ShaderPackOption and ShaderOptionButton2 to ShaderOptionButton. It also moves the button's text helpers from ArmorHud to ShaderOptionTexts. Every importer needs updating, including TextureAnimationTracker and the two tests. Any remaining reference to the old names should fail to compile. The existing tests should still pass unchanged apart from the new names: the specialPass check, and preprocessing with a pack option set.